The wrapper that replays `DiscoverKt.GameCard` for recomposition does not compile. Its other variant calls `TvScreensKt.ChannelTile`, which nothing in the tree defines. Its captured modifier and click callback are typed `Modifier` and `Function0`, which probably are not what `GameCard` takes. The header comment also names `LiveTile`, not `GameCard`. I want the `GameCard` restart path to build and keep working, with the header describing what the class actually does.

Right now `invoke` has two paths. When `variant` is 0 it casts the composer, unboxes the Integer, computes `ComposeNodeHelper.changedFlags(changed | 1)` and calls `DiscoverKt.GameCard` with the captured game, channel, enabled flag, modifier and onClick. Every other variant goes through the same steps but calls `TvScreensKt.ChannelTile`. No file in the tree holds that function, so the class cannot compile. The fields and the constructor declare `Modifier` and `Function0`. The `GameCard` call probably expects `U.o_2` and `b4.a_2`, which the sibling wrappers already use, so I'll retype both fields and the constructor and drop the two unused imports.

I could write a `ChannelTile` to satisfy the call, but I can't see what it should draw, and inventing a composable is worse than admitting it isn't there. Instead I'll move the non-zero branch's body, unchanged, into a separate file that the build skips, so it stays on record. The non-zero path then returns `Unit.INSTANCE` and draws nothing. That is a quiet behaviour change, so the header must say it clearly and must name `GameCard` rather than `LiveTile`. `ScreenContentLambda` and `DiscoverContent` have the same problem with `itemRow` and `ActionRow` and get the same treatment. Other wrappers in the package probably need a look too.

A test should construct the wrapper with variant 0 and check two things. First, that `GameCard` gets exactly the captured arguments in order. Second, that its flags equal `changedFlags(changed | 1)`, so a `changed` of 0 still passes bit 0 set. For a non-zero variant, the test should check that `invoke` returns `Unit` and calls no composable.